When a receipt in progress is picked in the drawer, its comments (for example "Livraison partielle") do not show. The comment requests sent during the sync discard what comes back. The comments fetched at the sync should be stored and then shown for that receipt.

Today getCommentsReceiveOrder in EmatSyncViewModel sends one getComments("DOCK", poReceiptCode) request per stored receive order. Each reply is passed to handleResponseEmatXml, but the callback ignores the parsed result and only moves the progress counter. So no Message row is ever written, and the receipt screen has nothing to display. getCommentsStock has the same flaw with "TRA" and stockCode. I could parse the XML inside those lambdas, but that spreads persistence logic through the view model. Instead I move the fetch-and-store into dedicated tasks in the ws package, CommentReceiveOrderTask and CommentStocksTask. The view model then only posts 100% progress when a task reports done. I still need to check that each task handles an empty repository and a null stock code, and that it still finishes with done.

The test extends the existing EmatJobsTest scenario. It dismisses the open dialog and clicks the in-progress receipt REC-301. It then checks that "Livraison partielle" is shown. It also checks that MessageRepository.getAll("DOCK", "REC-301") holds exactly "Livraison partielle" and "Reste deux roulements", taken as distinct values and sorted. That pins the storage by entity key, so a second sync that writes duplicate rows does not break the assertion.